The list-edit item UI model is hard to read. Its constructor parameters, the local in equals, and the locals in hashCode and toString have opaque names like i, uiText2, z and other2, which say nothing about what they hold. The hashCode also folds in the checked flag through a needlessly convoluted expression. I'd like the class to read clearly, with names that match the fields they carry and a checked-flag term that is obvious at a glance, in line with the same cleanup across the other route UI models. Equality, hashing, toString output and background colour must behave exactly as they do now.

Today EvtaTecListEditItemUiModel takes four constructor arguments named i, uiText, uiText2 and z. It stores them as index, soundTimeAndStationName, transferTime and isChecked, and derives backgroundColor from z. A checked row gets the pale_primary resource colour and an unchecked row gets the colorSurface attribute. The code is correct, but every reader has to map the short names back to the fields, and the intent is unclear. In equals the cast target is called other2. In toString the fields are copied into locals i, uiText, uiText2 and z before being concatenated.

The least obvious piece is hashCode. It first computes `int checked = this.isChecked ? 1 : 0`, then adds `checked != 0 ? 1 : checked`. Because checked can only be 0 or 1, that second expression just returns checked again. The net effect is already "add 1 if checked, else 0", as the existing comment says. I'll collapse it to `transferHash + (this.isChecked ? 1 : 0)`. That gives the same value for both states, so the hash stays consistent with equals. I'll also rename the intermediate accumulators i and i2 to nameHash and transferHash, so the field each step folds in is visible.

I'm choosing to rename in place rather than restructure, for example by computing hashCode with Objects.hash or building toString another way. Objects.hash would change the numeric result and the null handling order, and there's no reason to risk that in a readability pass. Keeping the exact arithmetic and the exact toString format ("EvtaTecListEditItemUiModel(index=..., soundTimeAndStationName=..., transferTime=..., isChecked=...)") means anything that logs or snapshots these strings is unaffected. equals keeps comparing index, both UiText fields via Intrinsics.areEqual, and isChecked, while still leaving backgroundColor out. Only its local becomes that.

This is part of a broader naming pass. The same treatment is going onto RouteMoveBicycleItemUiModel's constructor and hashCode, the ActionSource constructor and toString in RouteMoveSectionTransportUiModel, and the unavailable-methods loop in PaymentMethodDetailAvailableListItem. I should keep the conventions uniform across these: that for the cast in equals, field-named constructor parameters, and xxxHash accumulators. Callers pass arguments positionally, so renaming parameters doesn't touch call sites.

A test should pin down behaviour rather than names. Two models with equal index, texts and checked flag should be equal and share a hashCode. Flipping only isChecked should make them unequal and shift the hash by exactly one. backgroundColor should be a ResourceColor of pale_primary when checked and an AttributeColor of colorSurface when not. toString should produce the same formatted string as before for a sample instance.